The trade journey tests leave several screens unchecked, and two existing checks are weak. There is no test that a signed-out user opening the trade tab sees the broker cards from accounts.json. Nobody verifies the IPO page's financed amount at the first leverage. The day-trade home, with its stock list and margin, is never opened. The day-trade test reads the market price from the order that was sent rather than from the page, and it bases the fee on the order price even though cash settles at the execution price. The futures long/short popup is found through a lookup that may not reach the right window. These paths need coverage.

Today the suite signs in, checks the account overview, and runs orders through IPO subscription, day trade and futures. The signed-out trade tab is never visited. So I am adding a test that calls UserSession.logoutAndClearData, switches to tab 3, and waits for BrokerSelectFragment. It then checks that tvBrokerName1 and tvBrokerName2 read 示例证券A and 淘金证券, and that rows for 港股A股开户 and 港美股交易 are present. The broker cards load their logos through Glide, and the app's GlideHelper probably expects its request managers to be ImageRequestManager. That is why a Glide app-module registration that builds ImageRequestManager goes in alongside this test, so the page can render under the test runner.

For the IPO page, the test only waits until tv_support is enabled and hk_funds has text. I also want to check the financing arithmetic. I will find ToBuyIPOTJZFragment among the activity's fragments, read its totalAmount field, and require it to be positive. At ipos.json's first leverage, which should be 10倍 once the list is reversed, the financed part is nine tenths of that amount. I will format total minus total/10 with two decimals using Locale.ROOT, so the decimal separator does not depend on the machine, and assert that finance_amount starts with that string. I use startsWith rather than an exact match because the label may carry a unit or suffix after the number.

In the day-trade test, the market-order price (last plus two price steps, from accounts.json's marketOrder via PriceCalculator) is currently checked against order.price on the server. That proves what was sent, not what the page computed. I will keep the TradeForeignRealDayFragment itself instead of only its view, read its price field, and compare it with tencent.last() + 2 * tencent.priceStep within 0.0001. That check moves before the order is placed, and the order.price assertion goes. The fee then has to use order.execPrice, because the cash assertion already subtracts 100 * execPrice. Computing the fee on one price and the cost on another would only hold while the two happen to be equal.

The day-trade home gets its own test. It calls ForeignTradeManager.startDayTrade(main), the way the My tab's task opens it, and follows to the new activity. It waits for a row with Tencent's name from the 00700 stock in market 5. It then looks for the HKD cash, formatted to two decimals, as the margin. Whether the page shows margin at exactly that precision still needs a look when the test runs.

The futures test opens the long/short popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That depends on the popup being a PopupWindow that the shadow tracks. I would rather find whichever attached window actually holds confirm_buy_sell_des. A small helper will get WindowManagerGlobal.getInstance() by reflection, read its mViews list, walk it from the newest window down, and return the first root containing the id, or null if none does. The test asserts the result is non-null with a clear message and then clicks the view. Walking from the end picks the topmost window if an older one happens to share the id. With that change RuntimeEnvironment is no longer used, so its import goes.

What these tests pin down: the broker names and entry rows come from accounts.json; the financed amount equals 9/10 of the total at 10倍; the day-trade page's own price is last plus two steps; the fee and cash settle on the execution price; and the day-trade home lists its stocks and shows the HKD margin.